The Robolectric tests for the Library tab, the folder screen and the update-URL screens each carry their own copies of the same helpers. Those copies cover waiting for the screen, tapping, picking popup-menu items, reading the grid, building sample videos and running a local web page. They also reset a different subset of the app's static state before each test, so leftover state can leak from one test into the next. I want one shared set of these helpers, with every test starting as a newly installed app, so the suites stay consistent and are cheaper to extend.

Today LibraryTest has its own private helpers. `tap` wraps `performClick` between `TestSupport.later()` and `TestSupport.settle()`. `menu` clicks an icon and fires an item on the latest `ShadowPopupMenu`. `items` measures the RecyclerView at 1080 wide and walks rows and children, and `item` finds a child by name. `text` accepts either a Dialog or a View. `await` polls for five seconds, and `video` builds items on a test host. The test that adds by hand also starts an `HttpServer` inline and stops it in a finally block. FolderScreenTest and the update-URL tests repeat much of this, and each `@Before` clears only the statics it happened to hit: `VideoDatabase.instance`, some `LibraryFragment` flags, `FolderFragment.shownFolderName`. That is the real problem. Robolectric's sandbox keeps statics between tests, so a missed flag gives order-dependent results.

The fix I want is to move all of this into `TestSupport`, which every suite already imports. A single `newApp()` resets the full set of statics, covering the ones LibraryTest cleared and others in MainActivity and elsewhere, so no suite can forget one. The helpers get imported statically and the private copies go away. I prefer this to a base test class. The suites use different setup, so a utility class keeps them independent. `TestSupport` also already holds the looper-settling logic these helpers rely on.

The shared `video(folder, name, minute)` differs from LibraryTest's copy. URLs go to example.com, the webpage is per video (`https://example.com/<name>`), the mime type is "video/mp4", and the time is a minute on 2024-01-01 instead of a full timestamp argument. So every seed call passes an int, and the assertions on details, share text, edited URL and loaded webpage must change to the new values. The minute is added to the string as "10:0" plus the number, so it only works for single digits. The values here run up to 6, so that holds. Ordering among videos keeps the same relative order as the old day-based times. Folders still use the local `time(day)`, and the list puts folders first, so the mix of days and minutes should not matter. I still have to check the sort test expectation "A, C, B, Y, X, Z" under the new stamps.

The shared `text` takes a View only, so the details dialog has to be read through its window's decor view. That view also serves for `findViewById(R.id.ok_button)`. The local web page becomes a `serve` helper returning a base URL, and "/watch" is appended to it. The server's lifetime then belongs to the helper, not to a try/finally in the test, and I need to confirm it is stopped or is harmless to leave open.

The selection-menu test currently also checks "update URL from browser", and FolderScreenTest does the same. I'm dropping that part here and renaming the test to cover only sharing and opening the webpage. The update flow has its own test class and should be asserted there once, not in three places. I should check that it still is. The explicit `TestSupport.settle()` after "go to webpage" is gone too, so the shared `menu` probably needs to settle after firing the item. Otherwise the browser-fragment visibility check could run before the fragment transaction lands.

For verification, every existing assertion in these suites should pass in any test order. In particular, running LibraryTest after the folder and update tests must not inherit a database instance, a shown folder name or a sort flag left behind by them.